When a user shares a company's card from the company details screen to the dynamics feed, it is posted as an expert card instead of a company card. The shared content then appears and behaves as an expert's in the feed. Sharing a company should produce a company card, marked with the company type, carrying that company's id.

The company details screen builds its share payload through TransmitToDynamicExtras.genTransmitedCompany. That factory sets the type to 1, the value used for experts, so every company shared to the dynamics goes out as an expert. The fix is to set the type to 2 there. The object inside can stay as it is: it is still built with TransmitToDynamicContent.genTransmitedExpert. That helper probably only packs the id, url, title and description, so reusing it is fine. Only the type tells the feed what kind of card it holds. Other callers of genTransmitedCompany will also start sending type 2, and that is the intent, but I should still check them.

In CompanyDetailsActTest I will add a check to the existing flow. It taps the title bar's right text, idles the main looper, then taps tv_dynamic in the share dialog. From the started intent it reads the "otherInfo" extra as TransmitToDynamicExtras. The check then asserts that the type is 2 and that the object's id is "c1".